On the unregister (account deletion) screen, the confirm button becomes clickable again the moment the user picks any option in the confirmation dialog, even while the unregister request is still in flight. A user can tap it again and fire duplicate requests, and a failed request currently gives no feedback. The button should stay disabled until the request fails, and a failure should be surfaced.

Right now onClick for R.id.confirm disables the button, then shows the tip dialog through Utils.showTip, and in onItemsClick it unconditionally sets the button clickable again after the choice, whatever it was. So confirming (pos == 1) calls requestUnregister() and immediately unlocks the button, which lets repeated taps stack up unregister calls. Also, onFailure in the request callback is empty, so nothing happens on error.

I'll re-enable the button only on the cancel branch, and leave it disabled after confirming. For failure, onFailure will send MSG_UNREGISTER_ERROR to the handler. I'm relying on the handler branch for that message to make the button clickable again and probably tell the user. I still need to check that it does both, and that it runs on the main thread. If it only shows a message, I'll add the re-enable there. On success the screen probably moves on, so there is no need to unlock.

A test should pin down three things. Cancel restores clickability. Confirm keeps the button unclickable while the request is pending. A failure callback restores it.